Listeners registered on AdPreloader2 receive an AdData2 payload when a preloaded ad is ready, but the rest of the ad-loading code now models this notification as a loader-state object. Listener registration, removal and the ready notification should all use the loader-state type, so subscribers get one consistent payload and callers compile against the current model.

Right now AdPreloader2 keeps a List of Listener2<AdData2>. addListener and removeListener accept that type, and notifyListeners builds a new AdData2 from the config, the constant 2 and the adPositionType for each listener. The payload is meant to describe loader state, and the other code that is changing probably already expects AdLoaderState. The cleanest fix is to switch the generic parameter everywhere in this class and construct an AdLoaderState with the same three arguments. I don't want an adapter that turns AdData2 into AdLoaderState, because that would leave two parallel listener types for one event.

This only works if AdLoaderState has a constructor taking (AdConfig3, int, int), and I still need to check that. Every caller that registers a Listener2<AdData2> with this preloader also has to be updated, or it will no longer compile. A test should register a listener, trigger notifyListeners, and check that it receives an AdLoaderState carrying the given config and adPositionType. It should also check that after removeListener returns true, that listener gets no further callbacks.